When the map in the address picker is dragged twice in quick succession, two reverse-geocode lookups run at once. If the lookup for the earlier position finishes after the later one, its address overwrites the field. It also clears the "pending" state early, so the confirm button accepts a tap while the field still shows a stale or placeholder address. The picker should show and confirm only the address of the last map position, and confirm should keep waiting until that lookup is done.

Right now every getAddress task sets the single isGettingAddress flag in onPreExecute and clears it in onPostExecute. Two overlapping tasks therefore share one flag. The first to finish writes its result into Address and drops the flag, whichever position it belongs to. The confirm button checks that flag, so after two quick drags it can accept a tap while the newest lookup is still running. The field can also end up holding the older position's address once the late task lands. The delay loop in doInBackground waits at most 5 × 100 ms and stops early when isGettingAddress turns false. That means an older task finishing can also cut short the newer task's wait.

The fix is to remember the newest task in a field, set in onPreExecute on the main thread. onPostExecute returns without touching the text or the flag unless this is that task. I considered cancelling the previous AsyncTask. But cancel only interrupts the sleep, and that interrupt is logged and the loop goes on, so geocoding would still run. The result would go to onCancelled rather than onPostExecute. An identity check is simpler, and since both callbacks run on the main thread it has no races. With it, only the newest lookup clears isGettingAddress, so the early-exit condition in the delay loop changes meaning. I update that comment and the class comment to say so.

A test should open the picker and move the camera to one position, then almost at once to another. It should wait only until the placeholder text goes away, then tap confirm, and assert that the returned address is the one for the second position.